Clean up the confusing names in the ad-display code in LocationActivity. The cached native ad is called `handle`, the ad position is bound as `ad`, and the parameter of `showNativeAd` is the misspelled `nativeHandel`. This makes it easy to mix up the ad with its configured position. The names should say what each value is, with no change in behaviour.

In LocationActivity, a loop on the main dispatcher fetches the "P6" native ad from `nativeCache` and stores it in `handle`. Then it looks up the "P6" position and binds that in a `let` as `ad`. So the name `ad` points to an `AdPositionModel`, while the real `NativeAd` is called `handle`. That is backwards. `showNativeAd` then takes the ad as `nativeHandel`, which is misspelled. I will rename the local to `nativeAd`, the lambda parameter to `position`, and the function parameter to `nativeAd`. The loop stays as it is: it stops only when both a cached ad and a position exist, and it retries otherwise. `setEnabledClick`, the visibility change and `setNativeAd` are also untouched.

I could wrap the shared `showNativeAd` body into a helper, but that would change structure. I only want clearer names. ReportActivity has the same pattern for "P5", so it should get the same renames to stay consistent. The misspellings in BaseActivity's `showAd` parameters (`tomeout`, `loaddingDialog`, `tdo`) are part of the same cleanup. Since `tomeout` is a named argument, the MainActivity call sites have to change along with it. Nothing should change at runtime, so a successful compile is the main check.